Several toast calls pass a bare 0 as the duration, and some other Android calls use raw integers such as 268435456 for an intent flag or 0/8 for visibility. These literals hide their meaning. The code should use the framework's named constants so readers can see the intended behaviour without looking numbers up.

In ServiceToastTask's run, all three switch branches call Toast.makeText with a literal 0 as the duration. A comment in the first branch, above its Toast call, has to explain that 0 means Toast.LENGTH_SHORT. The value is correct, but a reader can't tell that from the number itself. The same pattern shows up elsewhere: PermissionClickListener, WriteSettingsToggleListener, FeedbackActivity and HotspotStateObserver all pass 0 to Toast.makeText. Related cleanups cover the intent flag 268435456 and the 0/8 visibility values.

I'll swap each literal for the framework constant, Toast.LENGTH_SHORT here, rather than add local constants or more comments. The framework names are the ones other Android developers expect. Because the constants have the same values, behaviour stays exactly the same, and the branch logic and Intrinsics checks are left as they are. The explanatory comment about 0 becomes redundant and could be dropped later. Where View.VISIBLE or View.GONE is used, the file needs an import for View. Nothing here needs a new test beyond making sure it still compiles.